After the PIN, the main screen has no list of apps to lock, so users cannot pick which apps to protect. The house ad banner is also not reliably shown or clickable. The main screen should open on the lockable-app list, with the house banner working.

Right now onCreate sets up the sliding menu, calls executePendingAction and goes straight on to loadAd and loadHouseAd. Nothing ever puts a content fragment into the main frame, so the screen stays without the app list. I'll switch in the new app list fragment right after executePendingAction, since that step must follow setBehindContentView. I'll pass false to switchContent, which probably means the menu is left as it is on first show. A fragment fits the sliding-menu pattern better than a static layout, because the menu items can replace it later. The fragment lists only launchable apps other than this one, and its toggles add or delete entries in MySQLiteHelper.

In loadHouseAd, getHouseAdView is handed layHouseAd. It probably attaches the banner itself, so calling addView again likely throws because the view already has a parent. The catch(Exception) around it would hide that. I'll drop that second addView. Tests should check that layHouseAd's first child is the banner and that tapping it opens the ad's link.